The contact form says "Email Sent" and wipes the name, email and message fields as soon as sending starts, even when the email then fails. A user whose message was not delivered loses what they typed and is told it went. The form should clear and confirm only after a real send. On failure it should keep the text and say the email was not sent.

Right now ContactUsActivity starts a thread running EmailSenderTask and then, on the next lines, clears the three fields and toasts "Email Sent" without waiting. The task calls Transport.send. When that throws MessagingException, it only logs the error and then dismisses the dialog on the UI thread. So the UI reports success no matter what happens. The task is the only place that knows how the send turned out, so it should report the result. I'll move the clearing and the toast into a static emailSent(ContactUsActivity) on the activity. The task calls it through runOnUiThread right after Transport.send returns, because the views can only be touched on the main thread.

In the catch block the task posts an "Email Not Sent" toast and leaves the fields as they are. The dismiss stays after the try/catch, so the dialog closes on both paths. Tests should check that a successful send clears the fields and shows "Email Sent". They should also check that a failed send keeps the content and shows "Email Not Sent" after the dialog closes.